In the profile list, rows sometimes show a contact, email/website, or address line with its icon even though that profile has no such information. Stale text from another profile can appear, usually after scrolling. Each row should show these three lines only when the profile it displays actually has data for them. Otherwise the line and its icon should be hidden.

In the bind logic of AdapterProfileList, each of the three info groups (contact, emails plus website, address plus village and more) builds a string. Only when the string is non-empty does it set the text and make both the icon and the text view visible. There is no path that hides them again. RecyclerView reuses view holders, so a holder that once bound a profile with a phone number keeps pagecontact and pagecontactimg visible, with the old text, when it later binds a profile that has none. The layout probably starts these views hidden, which is why the bug shows up only after scrolling.

The cleanest fix is to give each of the three conditionals an else branch that sets both the icon and the text view to GONE. That way every bind sets visibility explicitly. I could clear the text as well, but hiding is enough because the views aren't shown. Using GONE rather than INVISIBLE keeps empty rows collapsed, which matches how they probably look on first bind. A test should bind one holder to a profile with full data, then rebind it to one with empty fields, and check that all six views are GONE.